Texts such as the help screens (a title and body joined by '|') and the name plate's two lines show the '|' separator as a literal character, on one line. They should break onto separate lines at '|', as they do at '\n', so they lay out as intended.

Today `wrap` in Sprite starts a new line only at '\n'. Past the width, it breaks at the last space, or before the character when there is no space. The texts use '|' as their line break: help's title|body, and the name plate's two lines. So the '|' stays in the string, gets drawn, and the two parts run together on one line or wrap at a space. Rewriting the '|' in the text data into '\n' would spread the fix over every string and every caller. Treating '|' the same as '\n' at the one place that wraps keeps the data as it is.

The '|' branch should reset exactly as '\n' does: push the substring, move start past the separator, and clear the space marker. The width counter should probably reset too, as it does for '\n'. A side effect is that no text can show a literal '|'. That needs a look at the texts. The line count and height computed from `wrap` should follow on their own.

A test should check that a help text splits its title and body into separate lines, and that '|' never appears in a wrapped line.